The game box singleton is still called GameBoostManager2. That name is unclear, and it is easy to confuse with the separate GameBoostManager class. Every caller should refer to it by a name that says what it manages, so the code reads plainly and the two classes are easier to tell apart.

In this runnable, the startup path calls notifyUnusedGameBox on GameBoostManager2. It shows the guide dialog only when that call returns false, passing the app label and the percentage from AppInfoHelper scaled by 100, with a mode of 1. The other path calls notifyGameBoxGuide with mode 2 and the package name. None of this logic needs to change. The only problem is the class name. A "2" suffix next to an existing GameBoostManager tells a reader nothing about which class owns scanning, sorting and guide notifications.

I'm renaming the class to GameBoxManager, not just adding an alias, so there aren't two names for one singleton. This means every reference across the project has to move together. That includes the CPU detail dialog, the adapter, the scan tasks, the stats reporters and the number view, plus their imports. Anything that still uses the old name probably won't compile, so a full build is the real check. Behaviour, arguments and call order should stay exactly the same.